The alarm receiver carries dead code. A private helper that works out the "current" alarm from the wall-clock hour and minute is never used. It scans every stored alarm and returns a list index rather than an alarm id. The method that switches off a one-time alarm also copies its argument into a pointless local alias. The receiver should be cleaned up without changing behaviour, so it is easier to read and maintain.

Right now getCurrentAlarmId builds a Calendar for the current time and turns it into minutes since midnight. It then loads all AlarmItem rows with findAll and returns the loop index i of the last item whose getTime() matches exactly. When nothing matches, it returns 0. As far as I can tell nothing calls it, so I'll confirm with a project-wide search. It is misleading anyway, because the index it returns is not the alarm's id, and 0 is a real index. Rather than fix it, I'll delete it. Calendar is used only there, so that import goes too. List is still imported, and I'll leave it for whatever else in the file uses it.

closeOnceAlarm assigns alarmItem to tempItem and then works only on tempItem. That is the same object reference, so the copy does nothing. I'll work on alarmItem directly. The logic stays the same. A null argument is still replaced with a new AlarmItem. An empty getRepeatDay() still resets "isAlarmOn" to default through setToDefault. updateAll still targets "alarmId = ?" using getId(). No test needs new behaviour. At most, a check that a one-shot alarm, meaning one with an empty repeat day, is turned off after firing, while a repeating one stays on.